When I pull to refresh the "famous all" list and the server now returns no entries, the old entries stay on screen. A refresh that comes back empty should show an empty list, so the view matches the server.

Right now, when the response's data array has length zero, `FamousAllViewModel` reads the pagination, then posts `NetworkResource.success(data.get())` and returns. That reports whatever list `data` already holds, or null if nothing has loaded. For paging that is right: an empty next page should not wipe earlier pages. On a refresh it is wrong. The user asked for a fresh list, so stale items from before the refresh stay visible.

I'll keep the early return and, only when `isRefresh` is true, set `data` to a new empty `ArrayList` before posting. Load-more behaviour stays as it is. After an empty refresh the observer gets an empty list, not null, which it probably handles already. I also need to update the comment above the branch. A test should check three cases: an empty refresh posts an empty list, an empty load-more posts the previous list unchanged, and an empty first load that is not a refresh still posts null.